The multi-step user screens (WeChat sign-in, registration, forgotten password, change phone by password) have view binding classes that implement a project-specific root interface and find their child views through a custom helper, not the standard AndroidX view binding API. As a result, they don't fit code that expects a normal `ViewBinding`. Each flow also names its three pages differently, so shared step logic can't reach them in a uniform way. I want these bindings to conform to AndroidX view binding and to expose their pages as `phonePage`, `codePage` and `passwordPage`.

Today `UserLibStepWxViewBinding` implements `ViewBindingRoot` from a `binding` package. In `bind`, it looks up each of its three included layouts with `MapBuilder.findChildView(id, rootView)`, using ids 2131362932, 2131362933 and 2131362934. If any lookup returns null, it breaks out of the `missingId` block, leaving `id` at the first missing child. Otherwise it wraps each child in its nested binding. The public fields `wxInput1`, `wxInputPwd2` and `wxInputSms3` carry flow-specific names. Any caller that drives "enter phone, then code, then password" therefore needs separate code for each flow.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing the helper with `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, so each call site needs care: a transposed pair would not compile. The null check and the `break missingId` flow stay as they are, so the missing-id reporting should behave the same.

For uniform access I'm adding three aliases: `phonePage` pointing to `wxInput1`, `codePage` to `wxInputSms3`, and `passwordPage` to `wxInputPwd2`. Note that the sms binding is the third child but becomes the code page, so the alias order doesn't follow declaration order. I'm keeping the existing fields rather than renaming them, because current callers probably still use `wxInput1` and the others. I also considered a shared interface for the three pages, but each flow's nested bindings are distinct generated types. Typed fields per class keep the concrete type without casts.

The same treatment applies to the registration, forget-password and change-phone-by-password step bindings, each with its own mapping. In the registration flow, for example, the welcome layout serves as the phone page. Any remaining uses of `ViewBindingRoot` or `MapBuilder` elsewhere still need a look. The module probably also needs the AndroidX viewbinding dependency available. Tests should pin down three things. First, after a successful `bind`, each alias is the very same instance as its original field. Second, the class is usable as a `ViewBinding`. Third, when a child is absent, the thrown exception still names that first missing id.